Unregistering a plug-in by its class always builds a fresh instance and calls destroy on that, so the live pooled plug-in never releases its resources. Plug-ins without an accessible no-arg constructor cannot be unregistered by class at all. Separately, when spring.plugin.package is not set, the scan falls back to the wrong base package. Both should target the real running plug-in and the intended default package.

Right now unregister(Class) calls cls.newInstance() and hands the result to unregister(IPlugin). That method finds advice and pool entries by class and by name, so those parts work, but destroy() runs on a throwaway object. Any state the running plug-in holds is never cleaned up. I want to read the class's Plugin annotation, look up PluginPool.getPluginBean with its value, and use that bean when cls.isInstance accepts it. Otherwise I fall back to newInstance as before. The isInstance check covers two cases: nothing is pooled, and a different class is pooled under the same name. Keying the lookup on the annotation value matches how the pool is probably keyed, but the signature of getPluginBean still needs a look. If the annotation is missing, pooled stays null and the old path runs unchanged. I also reword the comments in both methods so a fresh instance is described only for the unpooled case.

The default package fallback strips ".core.plugin" from this class's package. This class probably lives under ".core.plugin.adapter", which would leave a stray ".adapter" segment on the base package. Stripping the full suffix gives the intended root. Tests should check three things: destroy runs on the pooled bean, a pooled class with no no-arg constructor unregisters, and the fallback scan package has no ".adapter" suffix.